The GaiaOAuthTokenInfo message class is hard to read and review. The parsing code uses locals named subBuilder, subBuilder0 and subBuilder1 that say nothing about which field they hold. The OrBuilder getters wrap values in double casts through Object. Builder accessors and the parsing path cast results that already have the right type. hashCode mixes in bare numbers like 8, 3 and 4 instead of the field-number constants the class declares. I want this cleaned up so the intent is plain, with no change to parsing, hashing or accessor behaviour.

The class parses fields 3, 4 and 9 as singular sub-messages, and the proto2 merge rule applies to each. If the field's presence bit is already set in bitField0_ (0x00000002, 0x00000004, 0x00000040), the existing value goes into a builder through toBuilder(). The new occurrence is then read with readMessage, merged into that builder, and stored back with buildPartial(). The logic is right. The trouble is the names: subBuilder, subBuilder0 and subBuilder1 are interchangeable, so a reader has to follow each case label to know which field a builder belongs to. I'll rename them after their fields: matchPrototypeSubBuilder, deviceSubBuilder and credentialRestrictionSubBuilder. The comment that mentions subBuilder has to follow the rename. The same goes for the single-letter t in MutableDefaultLoader's static block, which becomes local. It holds either the mutable default or the caught RuntimeException.

The getXxxOrBuilder methods, in the message and in the Builder, use a ternary that casts both arms to the OrBuilder interface through Object. AuthSubTokenRecordMatchPrototype, DeviceInfo and CredentialRestriction should each implement their own OrBuilder interface, as generated messages do. The default instance and the stored field are then already assignable to the return type, and the ternary's result type resolves without help. I'll confirm those three types really implement their OrBuilder interfaces before I drop the casts. The compiler will enforce it either way. The double cast through Object is worse than noise: it would hide a real type mismatch until run time.

The getMatchPrototypeBuilder, getDeviceBuilder and getCredentialRestrictionBuilder accessors cast getXxxFieldBuilder().getBuilder() to the concrete Builder. This is probably redundant, because the field builders are typed with the Builder as a type parameter. I'll check each getXxxFieldBuilder signature so that removing the cast doesn't become an unchecked conversion. A field builder declared raw would break this. The sibling MapperEntry class drops the same kind of cast on getParsedMapperFunctionFieldBuilder().getBuilder(), so the two files stay consistent. In mergeFrom on the Builder, the result of PARSER.parsePartialFrom is cast to GaiaOAuthTokenInfo. That cast can go if PARSER is typed on the message, which I need to verify. The cast on e.getUnfinishedMessage() in the catch block stays, since that method returns a general message type.

In hashCode, each present field contributes 37 * hash plus a literal field number. I'll replace each literal with the matching *_FIELD_NUMBER constant: DASHER_POLICY_AUDIENCE for 8, MATCH_PROTOTYPE for 3, DEVICE for 4, EXPIRATION_TIME for 5, ALLOWED_FOR_DISABLED_USER for 6, TOKEN_DELEGATION_TYPE for 7 and CREDENTIAL_RESTRICTION for 9. The risk is a mismatched pairing. DEVICE_FIELD_NUMBER is visibly 4, but I have to check that each of the others holds exactly the number it replaces. Otherwise hash values shift silently, and equal messages might no longer hash the same way across versions of code that caches hashes. Field order in hashCode stays as it is.

I considered going further, for example collapsing the three merge blocks into a helper. That would change the code's shape and move away from the common pattern readers expect in a message class. Renaming and dropping casts keeps every control path identical.

Tests should pin behaviour, not form. Parsing a stream where field 3, 4 or 9 appears twice should yield a merged sub-message, not the last occurrence alone. hashCode for a populated message should equal the value computed before the cleanup. Equal messages must still share a hash. The OrBuilder getters should return the default instance when a field is unset and the stored value when it is set. The builder accessors should set their presence bits.